The map screen crashes when there are no markers loaded: framing the camera around all points, opening the place search, and checking a chosen place against the list all fail on an empty or missing list. The screen should just skip these gracefully and keep working when nothing has been loaded yet.

When markers exist, the code collects them into a LatLngBounds.Builder called bounds, and ll holds the last marker added. With no markers, bounds.build() throws because the builder has no points. The camera animation branch calls it unconditionally, and so does the PlaceAutocomplete intent builder through setBoundsBias. I can use ll as the signal that at least one point went into bounds. Then I skip the camera move entirely when ll is null, and pass a null bias to the autocomplete builder, so the search still opens, just without a region preference. I should still confirm that setBoundsBias accepts null. A separate counter would also work, but ll is already tracked alongside the builder.

The method comparing a selected place to the list logs list.get(0) right away, so an empty or null list crashes before achado is even used. Returning false early ("not found") matches its meaning. Tests should cover an empty marker list for all three paths: no exception, no camera move, and a false result from the lookup.